When a WeChat login reply comes back with an error code other than "denied" or "user cancel", for example a communication failure, the activity just closes and the game hears nothing. The game is left waiting on a login that will never finish. Every failed login should tell the game status 5, with an errmsg that includes the error code, so the game can recover.

Right now the switch on resp.errCode in onResp handles ERR_AUTH_DENIED and ERR_USER_CANCEL. Both build a LoginData whose ex map carries status "5" and an errmsg, and pass its JSON to the game listener's onLoginResult. Any other auth error code matches no case. The code falls through to finish() and no callback fires, and the comment before finish() says so outright. A code like ERR_COMM therefore leaves the game with no answer.

The smallest fix is to add a default label to the cancel case so that every unhandled code takes the same status-5 path. The errmsg then needs to tell the two apart. It stays "微信用户取消授权登陆" for ERR_USER_CANCEL, and otherwise becomes "微信登录失败" plus the numeric code. A separate default block would repeat the LoginData setup for nothing. The Log.e line inside that case still reads "user cancelled", which is a bit misleading for other codes, but it is only a log. Both comments go out of date and need rewording.

In the tests, ERR_COMM moves out of the "passes nothing on" test and into the status-5 test. That test should expect errmsg "微信登录失败-1" and check that the activity still finishes. Share replies (SendMessageToWX.Resp) should still produce no requests and no results.